DispatchViewModel posts its session and dispatch events through unclear EventBus calls that probably do not match the library's public API. They should use the standard default-instance post, like the other view models, so logged-out users are signed out and dispatch listeners are notified.

Right now, when `userManager.isUserLogin()` is false, DispatchViewModel posts `SessionTimeoutEvent("login_out")` through `EventBus.f().q(...)` and returns. After a successful dispatch it starts an activity and then posts `SessionTimeoutEvent("trader_order_dispatched")` the same way. The names `f` and `q` are unclear. The greenrobot EventBus imported elsewhere exposes `getDefault()` and `post()`, so these calls probably don't resolve. If they don't, the early-exit and success notifications can't reach subscribers. I'll switch each call to `EventBus.getDefault().post(...)` and keep everything else as is: same event type, same tags, still posted after `startActivity`, and the early returns untouched.

The same pattern shows up in the notification, invoice, waybill feedback, push-setting and other view models. Those get the same treatment, along with nearby oddities such as `Dispatchers.c()` and `getUserInfoBean()`. I'll check the remaining files for leftovers too. A test should pin down three things. When logged out, "login_out" is posted and no request is sent. A successful dispatch posts "trader_order_dispatched". A failed dispatch calls `postResultError` and posts nothing.